The lambdas in the golf UI still hand back the opaque `g6.p_2.a` object as their "no result" value. Readers can't tell this is just Kotlin's `Unit`. I want them to return the standard Kotlin unit value so the intent is obvious and the call sites read consistently across the app.

In `MapLambda.g`, both branches of the switch build a change mask from the last int argument. They draw only when `composer2.Q` accepts that mask, otherwise they call `composer2.T`, and then they return `g6.p_2.a`. The header comment says the same thing. `g6.p_2.a` is an unclear name for what is probably the shared Unit singleton. Callers in this composable/lambda code probably ignore the return value beyond identity. So the task is to make both return sites and the doc comment say `kotlin.Unit.INSTANCE`, without touching the draw/skip logic.

I am choosing the fully qualified `kotlin.Unit.INSTANCE` rather than adding an import. That keeps each edit to one line and matches how the other lambdas (`SlotUpdateFunction`, `ProfileStore`, `StateSetter` and the rest) are updated. The rename only makes sense if `g6.p_2.a` really is the same instance, and I still need to confirm that. Otherwise anything comparing results by identity would break. `ProfileStore` also compares its result against `COROUTINE_SUSPENDED`, so Unit must remain distinct from that marker. A test should check that both kinds of `MapLambda` return `kotlin.Unit.INSTANCE` whether the mask draws or skips.